The header in the teaching-record list has two stale-content bugs. When the list has no entries, the count label keeps whatever text it showed before. When a blur bitmap has been supplied, an earlier image load still in flight can later overwrite the blurred background. The header should always show the current count, including zero, and the blurred image should stay.

The header binding sets `imgZoomView` to a blurred copy of `blurBitmap` with radius 10f. Per the existing comment, though, the zoom view can also get a loaded cover through ImageLoader. If that display task is still pending when I set the blurred bitmap, it probably finishes afterwards and replaces my blur. Calling `ImageLoader.getInstance().cancelDisplayTask(imgZoomView)` right before `setImageBitmap` drops any pending load for that view, so the blur stays. I prefer this to reordering the calls, because I don't control when the async load completes.

For the count, `tvTeachingNum` is only updated when `len > 0`. With an empty or null `mds`, the view keeps its old text, which is wrong after data is cleared or when the holder is reused. I'll add an else branch that writes the zero-count text, greying "(共0次)" with the same `setTextArrColorSize` colour and size. A test should bind with a list, then with an empty one, and check that the label shows zero. A second test should check that the blurred bitmap is still there after a slow cover load would have finished.